The client pick dialogs for inserting, consulting and exporting can be built with just the application logic object and no owner frame. Picking a client in that case fails instead of filling the target form. The insert and consult lists also lose a client when the given ids have no "000" header entry to skip. Every given client should be listed, and a pick should always fill its form.

Today table_actionPerformed in each dialog reaches the target form through parent_frame.fLogica. The owner-less constructors leave parent_frame null, so a pick throws. The logic object is already held as fLogica, so I'll go through fLogica directly to coFrame, rFrame or eFrame. That is simpler than demanding an owner frame, which the constructor comments currently ask callers to supply. In fillTableClientes the rows array is sized data.length-1, on the assumption that one entry is skipped. With ids like "001","002" the second write runs past the end. The catch swallows that silently, so only one row appears. I'll size the array to data.length, trim it with Arrays.copyOf to the rows filled so no null rows reach sorting, and print the stack trace in the catch instead of hiding it. Some "-1" checks compare strings with ==. I'll switch those to equals where I touch them.

The test seeds two clients and fills both list dialogs with two ids and no "000". It expects two rows in each. It then shows all three dialogs, picks "BETA SL" in each, and checks that the note client form, the consult header fields, and the export client number and province all hold BETA's data.